The view model behind the products screen is named BrileRix. The name says nothing about what the class does, so anyone reading the fragment, the Koin setup or the tests has to open it to learn its role. Give it a descriptive products-related name and keep behaviour unchanged.

ProductsFragment gets its view model through getViewModel(), which casts viewModel.getValue() to BrileRix. onCreate-time code then launches MainPageDataCoroutine on it, with the loading state shown. The pagination listener, the swipe-refresh handler and the broadcast refresh action all reach the model through that same getter. The class holds MainRepo and TempStorage and carries the paging state and the load functions, so it is plainly the products view model. I am renaming it to ProductsViewModel in place. It stays in the brilerix package, so imports only change their simple name. A wrapper or a typealias would keep the unclear name alive, which is why I am not doing that.

The type appears in many places, and each one has to move together with the class. These are the fragment's import, getter and local variable, the listeners and handlers that use the getter, and the Kotlin extension functions and coroutine wrappers that take the model as a parameter. The DI side matters most. ProductsViewModelProvider looks the model up by class. TempStorageViewModelProvider constructs it, and NetworkModuleDefinition's comment warns that the factory and the registered class must stay paired. If one of them still names the old class, the build fails at compile time, because that class no longer exists. StartupTest checks that Koin resolves each view model, so it should list ProductsViewModel::class. That pins down that the registration still matches the new name.